Standard views in com.quarelia.standardviews need a narrow, view-side way to reach what a chart panel holds: its data table, its data key, its panel settings and its view spec. Today they have to depend on the concrete azalea ChartPanel class. The panel should expose these through a common view-context contract, so views can be written against that contract rather than against ChartPanel itself.

ChartPanel currently extends ComponentController and offers getSpec(), which returns chartSpec. It also keeps a dataContext and a host, but nothing exposes them in a form a standard view can consume. I am making ChartPanel implement ViewContext and adding the accessors that contract needs. getDataTable returns dataContext only when it is a DataTable and returns null otherwise, so callers must be ready for null. getKey delegates to host.getDataSession(). getSettings returns dataContext as a PanelSource. getViewSettings simply forwards to getSpec. I reuse the existing fields rather than caching copies, so values track the panel's state. I still need to confirm that getDataSession's return type fits Key2.

On the view side, AbstractBreakdownView gets a constructor that takes a ViewContext and casts it to ChartPanel. That means only ChartPanel-backed contexts work there for now, and any other implementation fails with a ClassCastException. RenderContext also gains default getKey and getChartType methods. Tests should check that getDataTable returns null for a context that is not a DataTable, that getViewSettings returns the same object as getSpec, and that the new constructor builds correctly from a panel.